Turning off manual match alerts leaves the app's stored push state out of sync with the server. After a successful unregister, the app should mark the GCM registration itself as no longer registered. It should not update a separate alerts flag that other code doesn't consult. The settings screen also needs to record correctly whether manual alerts are on or off.

Right now UnRegisterManualAlertsGSM runs the flux validity check. When the JSON response has OK, it sets "result" to true and calls DevicePrefs.setAlertsRegistered(mContext, false). The registration bookkeeping is moving into GcmPrefs: workers now read GcmPrefs.getRegistrationId, and the version is stored with saveRegistrationIdVersion. So this worker should clear the registered state there with GcmPrefs.setRegistered(mContext, false). A DevicePrefs flag that nothing else reads would drift out of sync. The response handling stays as it is. The false-result path and the invalid-flux path should leave the prefs untouched.

In SettingActivity, DISABLE_PUSH_NOTIFICATION currently clears the flag only when the result is false, which is inverted. It should clear the manual-alerts flag on success, the same way the enable case sets it on success. I still need to check that the DevicePrefs.setAlertsRegistered callers elsewhere go away or move. A test should confirm that an OK response makes the GcmPrefs registered flag read false, and that a non-OK response leaves it unchanged.